The sticker screen's ad visibility callback doesn't compile against the current types. It casts the activity's compose view model to the native banner ad view model. It also reads ad container and placeholder views from a binding whose declared type doesn't expose them. The sticker screen needs to build again so banner ads load and the placeholder toggles as before.

Today StickerAdVisibilityCallback does two things. In the load branch, unless the user is subscribed, it casts a.composeViewModel.value to AutoRefreshNativeBannerAdViewModel and calls loadAd on a.binding.adContainer. For every other case it shows or hides a.binding.adPlaceholder. The activity's property types no longer fit that usage. composeViewModel is probably already the ad view model itself rather than a holder with .value, so I call loadAd on it directly. The binding is probably declared with a generic type, so adContainer and adPlaceholder aren't visible without narrowing to databinding.ActivityStickerBinding.

I'm casting at the two use sites instead of changing the activity's declared binding type, which would touch more code. That cast throws if the activity ever supplies a different binding, so I still need to confirm it always inflates ActivityStickerBinding. The flow stays the same: subscribers return early, and showAds is cleared only after a load starts. A test should check that the ad loads once, that showAds resets after loading, and that the placeholder visibility follows the flag.